Loading a cache file through LOAD_CACHE works the first time, but a later load of the same file does not take effect when that file is not the current one. The file's newer contents should load once the earlier load has ended. Otherwise saved tracks go missing.

When a load finishes, the service resets loadingFile to "" only inside the block that calls touchChangeTime and broadcastLoaded. A load that ends on any other path leaves loadingFile still naming that file. This probably happens when the file is not the current cache. The service then probably treats the file as still loading, so a second LOAD_CACHE for it does nothing. I am moving the reset out of that block so that every completed load clears the marker. The reset is guarded by fileName.equals(loadingFile). Without the guard, a load that finishes late would wipe the marker of a different load that started after it.

The test should cover a file other than the current one. It writes other.json with one track and loads it. Then it adds a second track, rewrites the file and loads it again. It asserts that findCache("other.json") reports "second" as cached, which only holds if the second load really ran.